The shared codec for the instance-manager channels, ProxyCodecs.codec, is held in a home-grown lazy wrapper from the lazyvals package. Everywhere else in the project, lazily built values use Kotlin's standard Lazy, so this one is the odd one out. It should be held in kotlin.Lazy, still built only on first use, and every reader should be updated to match. The channel names and the handler wiring must stay exactly as they are.

Today setUpInstanceManager reads ProxyCodecs.codec into a LazyRef local and calls value() on it twice, once for the removeStrongReference channel and once for the clear channel. Each result is cast to PayloadCodec. After that, each channel gets an InstanceManagerHandler with index 0 or 1 when a host is present, or a null handler when it is not. What I am changing is the type of the holder. ProxyCodecs will declare codec as Lazy<PigeonCodec> created through LazyKt.lazy, which keeps creation on first use, and kotlin.Lazy exposes getValue() instead of value(). So in this file I swap the import for kotlin.Lazy, retype the local, and call getValue() at both sites. I could keep a small adapter with the old LazyRef API, but that would only preserve the inconsistency this task is meant to remove.

The channel name strings must not change, because they are matched by name on both ends. The 0/1 handler indices and the null-host branch also stay as they are. I keep the local as a raw Lazy with an explicit PayloadCodec cast, which matches the current casting. Typing it as Lazy<PigeonCodec> could drop the cast, but I would first need to confirm that PigeonCodec is a PayloadCodec. The test in WebViewPigeonTest also calls value() and has to move to getValue(). Other callers of lazyvals.LazyRef probably exist and still need a look. The test should confirm that both channels still answer, that removeStrongReference actually removes instance 5, and that the codec is one shared instance.